The popup for site reviews still calls the duplicate helper class AppUtils2, with its oddly suffixed methods getColor2, getDimensionPixelSize2 and the field pendingTask, for colours, dimensions and the run-after-login action. The same calls are spread across several screens. We want these call sites on the main AppUtils helper so that only one utility class is in use and the duplicate can go away.

In SiteReviewPopupWindow, AppUtils2 does three jobs. It stores a lambda in pendingTask when CacheManager reports needsLogout, so the review input window opens after LoginActivity. It supplies the appNormal colour for the refresh spinner through getColor2. It supplies the qb_px_200 minimum height for outTouchView through getDimensionPixelSize2. Keeping two parallel helper classes is confusing and invites drift. I'm moving the popup to AppUtils with its plain method names: getColor and getDimensionPixelSize, plus the pendingTask field. I could leave a delegating AppUtils2 in place, but that keeps the duplicate alive, so I'm switching the call sites directly, matching UserHomeActivity, MeFragment and CircleHomeActivity.

The pendingTask handoff matters most here. Whatever code runs the task after login has to read AppUtils.pendingTask, not a stale AppUtils2 field. Otherwise the review input silently never opens. I still need to check that consumer, and confirm that AppUtils's getColor and getDimensionPixelSize return the same resolved colour int and pixel size as the old methods. Once I'm done I should search the project for any leftover AppUtils2 references. A useful test: while logged out, tap to write a review, finish login, and check that the input popup appears. I'd also check the refresh colour and outTouchView height.